The descriptor node can hand back stale data. After close, a descriptor that was edited earlier can still be committed. After writing a different descriptor to the node's buffer, or writing to some other buffer, the old cached descriptor still counts as in sync. getDescriptor should reflect the buffer's real text, and close should discard pending edits.

Today closeImpl puts _changeId back to -2, so a descriptor cached before closing no longer matches the buffer revision. But _descriptor itself stays, so a later commit can still save edits made before the close. The write path is worse. Its finally sets _changeId = getChangeId() every time. When the caller writes a descriptor that is not the cached one, the cache now claims to match text it never produced, so getDescriptor keeps the old object instead of the written content. When the write goes to another buffer, the revision recorded is this node's current one, and that may include direct text edits the cache never saw.

I'll clear _descriptor in closeImpl alongside _changeId. In the finally I'll record the revision only when useThisNodesTextBuffer is true and descriptor == _descriptor. That is the one case where the cache really matches the buffer. Clearing the cache on every write would also be correct, but it would force a reparse after the common write-back of the cached object. Tests should cover three cases: a dirty edit made before close is not committed afterwards; writing a different descriptor to the node's own buffer makes getDescriptor return the written content; and editing the text, then writing elsewhere, makes getDescriptor reload the edited text.